The ShredderFX indicator commands (Daily, 30Min, 4Hr, 5Min, 10Min, 1Hr, Targets) each declare a throwaway MenuCmdItem local just to set sPreBarTimeBeforeCurrentTick once, and some then null it out. Clean this up so the assignment reads directly without changing behaviour.

In the Daily class, the end of the setup method fetches the item with super.getMci(mci) into a local m_mci. It uses that local once, to store the time of the second-to-last bar (index GV().size() - 2) in sPreBarTimeBeforeCurrentTick, then nulls cp. Several sibling classes also set m_mci = null at the end. The local adds nothing, and the manual nulling only adds noise. I'll assign straight onto the result of super.getMci(mci) and drop the local, and drop the trailing null where there is one. This is a single call either way, so getMci is still called exactly once. An alternative is caching the item in a field, but the code never reuses it, so inlining is simpler.

Behaviour stays the same. The series still needs at least two bars, and the existing comment about that stays. I'll apply the same edit to all seven classes so they stay uniform. A test should confirm that sPreBarTimeBeforeCurrentTick still equals the time at size() - 2 after setup.